SearchConfig no longer fits the search code around it. The pull-to-refresh callback it stores and forwards is typed with the standalone PullableListListener, but the activity that builds it now uses the nested callback in PullableList. The fragment setters it calls for the result listener and the refresh callback also go by different names now. SearchConfig should keep working as before: it stores each setting and pushes non-null values into the fragment, with search type and refresh callback going only to FundSearchFragment. Until it is updated, the search screen's configuration cannot be passed through.

SearchConfig keeps a fragment in step with its settings. The constructor and each setter store a value. When the value is non-null, they forward it: the FundCodeListener goes to any FundSearchBaseFragment, and the search type and pull-list callback go only to a FundSearchFragment, checked with instanceof. Null values are stored but not pushed, so the fragment keeps whatever it already had. The pull-list field, the constructor parameter, getPullList and setPullList are all typed as PullableListListener. The fragment is reached through setFundCodeListener and setPullList.

The surrounding code is moving to PullableList.OnRefreshListener. FundSearchActivity now implements that nested interface instead of PullableListListener. When the activity passes itself in as the pull list, it would no longer match SearchConfig's parameter type. The fragment methods are probably renamed to setListener and setRefreshListener in the same move, so I will check both fragment classes to confirm the names and parameter types. I will retype the field, the constructor, the getter and the setter to PullableList.OnRefreshListener, and point the four forwarding calls at the new fragment methods. I could add an adapter that wraps the new callback in the old interface, but that would keep a type the rest of the code is leaving. I also keep the public names getPullList and setPullList on SearchConfig itself, so its callers do not need to change.

The behaviour should not change. The null checks, the instanceof guard and the order of forwarding all stay as they are. A test should check three things. A non-null refresh listener reaches a FundSearchFragment through setRefreshListener. A base fragment that is not a FundSearchFragment gets only the keyword and the result listener. A null listener is stored in SearchConfig but does not overwrite the listener the fragment already has.